The side customer login screen still uses the old names for two things that have been renamed elsewhere in the app: the camera preview's shared uid field and the QR scan fragment's companion factory. The screen needs to follow the current names so it builds again. Selecting a customer and tapping the scan icon should behave exactly as before.

When a customer is chosen from the list, this fragment writes the customer's uid as a string into a static field on FaceCameraPreview. It also posts an InputEvent of type 8 carrying that same string, so the camera preview and any bus listeners see one value. The scan icon builds an OutQrcodeScanFragment through its companion's newInstance, attaches a result listener that forwards to onScanResult, and shows the fragment. Both of those entry points have been renamed. The static field is now FaceCameraPreview.extra, and the scanner is now built through OutQrcodeScanFragment.Companion.create(). The same kind of factory rename is being applied across the settings screens and popups, so this file has to follow along.

The fix is to point at the new names and keep the logic unchanged. The one thing to protect is that the field write and the event payload read from the same member. If they drifted apart, the preview and the listeners would see different uids. I'll update the comment too, since it names the field.

A test should check two things. After selecting a customer, the field and the type-8 event data should hold the same uid. Tapping scan_iv should still show the scanner with its result listener wired to onScanResult.